The shop title navigator adapter is written against single-letter, unclear names: it extends m.a.a.a.f.a.a.a and overrides a(), b() and c(), which return c_2 and d_2. A reader cannot tell which method gives the tab count, the indicator or the title view. The adapter should be expressed against the magicindicator CommonNavigator API's readable names, with the same tabs, indicator and click-to-page behaviour. Sibling adapters elsewhere in the project get the same treatment.

Today the adapter returns the tab count from a(), where a null titles list gives zero. It builds a LinePagerIndicator in b(), with mode 1 and line height 7.0F, and builds a SimplePagerTitleView in c(), with text titles.get(index) and size 18. The base class and return types carry names that say nothing. The comment in a() even refers to c() to explain that a null list never reaches the title lookup. The concrete views already come from net.lucode.hackware.magicindicator, so the natural fix is to use that library's readable abstractions as well: CommonNavigatorAdapter, getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. That beats adding wrappers or comments around the unclear names, and it matches what BussinessTabAdapter is moving to.

The behaviour must not change. The null-titles guard stays, and so do the indicator settings and the title view setup. The comment in getCount must name getTitleView instead of c(). Anything that calls a(), b() or c() on this adapter, or that assumes the old base type, probably needs updating to the new names; I still have to check where a CommonNavigator gets this adapter. A test should pin down three things. getCount returns 0 for null titles and otherwise returns the list size. getIndicator returns a LinePagerIndicator. getTitleView shows the title at its index, and clicking it sets the ViewPager's current item to that index.